When someone turns on location sharing in the settings screen and tries to register this phone under a plate that is already registered, the plate dialog and the "please wait" dialog should both close rather than leaving the user stuck behind a spinner. Nothing in the settings job tests checks this path today; they only cover registering a fresh plate. I want a test for the existing-plate case so a regression that leaves either dialog open gets caught. The current registration flow in the tests should keep behaving as it does.

Right now `registrarTelefone` does the whole flow inline. It opens the settings screen, clicks `swtLocalizacao`, waits for the dialog with `register_smartphone_btn_allow` and clicks it, types "TEL1A23" into the plate dialog, and presses `register_plate_btn_register`. It then waits for a started service and checks that `rdOp1min` is enabled. That helper is built around success, so I can't use it to test a plate that already exists: it would hang waiting for a service that never starts.

I'll pull the switch, allow and plate-entry steps into a helper, `registrarPlaca(tela, placa)`. It returns the plate dialog so the caller can assert on it. `registrarTelefone` then calls it with "TEL1A23" and keeps its own service wait and the `rdOp1min` check, so its behaviour doesn't change. The new test, `placaQueJaExisteFechaOAguarde`, uses "ABC1D23". I still need to confirm that the test's fake backend really reports this plate as existing, probably in its fixture setup. Right after the register click, `ShadowDialog.getLatestDialog()` should be the wait dialog the screen shows while the request runs. I'm relying on that ordering, so it's worth a quick check: if no wait dialog were shown, the test would just be watching the plate dialog twice.

The test should pin down that, through `esperar`, both the plate dialog and the wait dialog eventually stop showing. I'm deliberately not asserting a specific error message or toast, because I haven't confirmed what the screen shows in this case. The point is that the wait dialog is dismissed on the error path as well as on success. Nothing outside the test class needs to change.